In EditTempSensorViewModel, fetchSensor keeps its two pending requests in variables named s1 and s2. The names say nothing about which one loads the sensor and which loads the thresholds. They should say what each request fetches, so the zip call that waits for both is easy to read and to change.

Right now fetchSensor sets loading to true. It then builds one Single from sensorsRepository.getSensor with equipmentId and sensorId, and another from getThresholds. It zips the two into DataLoadModel, observes on the main thread, subscribes on io, and clears loading in doOnEvent. All of that behaviour is fine. The only problem is that s1 and s2 are opaque. Readers have to look up what each one is, and they have to trust that the argument order in Single.zip lines up with the DataLoadModel constructor. I'll rename them to sensorRequest and thresholdsRequest.

This is a local rename only. The order of arguments to zip stays the same, so the sensor is still the first argument and the thresholds the second, and there are no scheduler or error-handling changes. Nothing outside the function refers to these locals. I'm doing the same kind of cleanup elsewhere, for example cal1, pnc/pnp and shape2. Existing tests of fetchSensor should pass unchanged.